The `hh` action builds its popup list from a separate `TradeState` object. Its sibling `ShowListAction` is to work from `ListView`, and the two should do the same. Both should read the page's own mode, selection and menu entries, so the trade popup reflects the screen the user is actually on.

Today `hh` holds a `TradeState` and branches on its `phase`. In phase 2 it lists `offerItem`, plus `selectedItem` when `selectedIndex` is at least 0 and less than `items.size()`. In any other phase it lists `ownItem` and `otherItem`, then calls `tradeView.showItems(vector, 0)`. `ShowListAction` has the same shape and takes a `ShopState`. `ListView` carries `mode`, and will carry the four menu entries: `primaryOption`, `selectedOption`, `defaultOption`, `cancelOption`. Keeping `TradeState` alive just for `hh` would leave two sources of the same list state that can drift apart.

I will retype the field and constructor to `ListView` and map the fields: `phase` to `mode`, `offerItem` to `primaryOption`, `selectedItem` to `selectedOption`, `ownItem` to `defaultOption`, `otherItem` to `cancelOption`. The bounds check stays, now against `ListView.items`, so an index of -1 or one equal to the size still gives a one-entry list. Whoever constructs `hh` has to pass a `ListView` now, and those call sites still need a look. A test should check mode 2 with the index in range (two entries), mode 2 with the index out of range (one entry), and another mode (default then cancel).